The provider class that hands the app-level component to each fragment's presenter dispatcher is named ComponentProvider. That name is too generic to say what it provides. It should be renamed so its role is clear, and every fragment and the Dispatcher should keep working exactly as before.

Today CommunityFragment, DailyRemindersFragment and GettingStartedFragment each build a ComponentProvider from appComponent, with indexes 0, 1 and 2. Each passes it into a Dispatcher, which calls provider.get() to obtain the activity before choosing a presenter by kind. The class name does not say that it wraps the app component, and that is confusing next to CommunityComponent, FragmentComponent and the others. I am renaming it to AppComponentProvider and keeping its constructor shape and its index argument. The Dispatcher kinds 27, 28 and 29 and the FragmentFactory indexes stay untouched, so behaviour should not change.

A typealias would let the old name linger. I would rather switch every reference at once: the imports and constructor calls in the three fragments, and the type of Dispatcher's provider parameter. Other files may also refer to ComponentProvider, so I still need a project-wide search before finishing. A test should check that each fragment's component still resolves the same presenter type through the Dispatcher.